The basket's delivery mode is no longer a plain string, so callers that pass it on or compare it as a string no longer fit the type. The favorite-order save path passes it straight to analytics tracking. Analytics and fulfillment checks should keep getting the same string value as before.

In saveOrder, when a basket exists, I call trackAddFavoriteAsap with getBasket().deliveryMode. That field is now a wrapper type that exposes its string value through `val`, and the tracker still expects the string. The other call sites move the same way: the checkout fragments' string comparisons, BasketViewModel's analytics calls and getStoreSchedule, and the BasketInfo mapping. So here I pass getBasket().deliveryMode.val.

I could change the tracker to accept the wrapper. But every other caller already unwraps to the string at the call site, so unwrapping here stays consistent and leaves the analytics payload as it was. The recent-order branch still passes getRecentOrder().deliveryMode directly. It probably keeps its own type, though that is worth checking. A test should assert that trackAddFavoriteAsap receives the same lowercase mode string for a basket as before.